The shared formatting helper in the core util package has been replaced by a renamed helper class. This file, the account field view factory, still depends on the old one. Date-flagged account fields must keep showing their values in display form, both in the read-only value text and in the editable field text. The code should build and behave the same against the replacement helper.

Today the account field view factory imports FormatUtils and calls FormatUtils.formatDateForDisplay in two places. One is when it works out a field's display value for fields carrying InputFlag.DATE. The other is when it sets the text of a non-picker field whose flag is DATE. Other fields pass through unchanged. The helper is moving to CurrencyFormatter, and callers in other files are already switching to it for amounts, localized date-times and bold or bullet spans. So this file has to follow, or it stops compiling once FormatUtils goes.

In CurrencyFormatter, the date reformatting is called reformatDashedDate, so I swap the import and both call sites to that name. The name suggests it expects a dashed date string. I should confirm it takes the same input format and gives the same output as formatDateForDisplay, including what it does with an empty or malformed value. A test should check that a DATE-flagged field shows the same text as before in both paths, and that non-date fields are left untouched.